The completion that finishes deleting a VPC HA group holds its enclosing object, a VpcHaGroupManagerImpl$7, in a field and constructor parameter named `flow`. That name is misleading, because the enclosing object is the queued task whose chain this completion advances, not a flow. Readers of the success and failure bodies have to work out what `completion.flow.manager` refers to. The callback classes around it also carry placeholder names such as `obj`, `arr`, `str` and `os`. The aim is for these names to say what each thing is, with no change in behaviour.

VpcHaGroupDeletionCompletion receives its enclosing VpcHaGroupManagerImpl$7 and keeps it as `flow`. It also keeps the deletion message, the reply and the SyncTaskChain. On success it removes the VpcHaGroupVO row by the message uuid through `flow.manager.dbf`, replies on the bus and calls `chain.next()`. On failure it sets the error code on the reply, replies, and also calls `chain.next()`. The enclosing object is what runs on the sync chain, so calling it `flow` is inaccurate. That is especially confusing in a codebase that also has real Flow and NoRollbackFlow classes.

I will rename the field and the constructor parameter to `task` and update the three accesses in the success and fail bodies. I considered `parent`, which sibling completions use for their enclosing object. I prefer `task` here because it tells the reader this object is the chained unit of work. The rename stays inside this class, so I still need to check whether anything else reads `.flow` on this completion, probably the closure classes that call the around bodies. The constructor signature keeps the same types and order, so callers are unaffected.

The same cleanup runs through the sibling callbacks. Parameters like `vpcHaGroupManagerImpl`, `obj`, `arr` and `str` become `manager`, `backup`, `backups` and `vrUuid`. The `os` arrays become `args`, and in $8 `vpcUuids` becomes `vrUuids`, because those values are matched against virtual router VM uuids. Nothing here changes logic. I must keep the argument packing order, because the closures read those arrays by index. Existing tests on deletion should still pass unchanged. The behaviour they should pin down is that the success path removes the row and replies, the failure path sets the error and replies, and both paths call `chain.next()`.